Across the codebase, `kotlin.Unit` is imported under the alias `UnitValue` and used that way in return types, values and comments. This hides a standard type behind a project-specific name and confuses readers. Every file should refer to Kotlin's `Unit` directly, with no change in behaviour.

In GameButtonContent the file imports `kotlin.Unit as UnitValue` and binds `val unit = UnitValue` at the top of `invoke`. That value is then probably used by the `when (variant)` branches. The alias adds nothing. `Unit` is always in scope from the kotlin package without an import, so the alias is just a second name for the same object. The fix here is to drop the alias import and write `Unit` directly. I won't touch the local `unit` variable. Renaming or inlining it would mean editing every branch, and that is out of scope for a pure rename.

The same alias appears in many files. Retrofit interfaces return `Response<UnitValue>`, lambdas declare `(String) -> UnitValue`, dispatch branches end with `UnitValue`, and KDoc and inline comments mention the name. All of these need the same edit, comments included, so no stray `UnitValue` is left behind. A project-wide search afterwards should confirm that nothing still refers to it. One thing to check is whether any file declares its own `Unit` that could shadow the standard one once the alias is gone. There is no behaviour to test. The real check is that everything compiles and the existing tests still pass.